The disposable-container class is named `d70`, which says nothing about its role. Fields in AdTracker, FlatMapSingle and elsewhere that hold subscriptions are declared with that name, which makes lifecycle and cleanup code hard to read. It should carry a descriptive name that users can refer to: CompositeDisposable.

AdTracker keeps a `disposables` field typed as `d70`. It builds it with `new d70(0)`, adds the event subscription through `b(...)`, and relies on it being disposed when the lifecycle reaches ON_DESTROY. The inner class of FlatMapSingle holds the same container type for its inner subscriptions. Readers have to look up `d70` to learn that it is a container of disposables. Renaming the class to CompositeDisposable makes these fields explain themselves.

I am doing a pure rename of the class and not wrapping it in a new type, so behaviour stays identical. The constructor argument 0 and calls like `b(...)` keep their current names. Their meaning is still unclear, and renaming them is separate work. Every import and every use of `d70` across the project has to move together, or the build breaks, so I'll search the whole codebase for the name. No test should change. Existing tests of subscription disposal should pass unchanged, and compiling cleanly is the main check.